The Level class has leftover clutter that makes it harder to read and maintain, and the same kind of noise appears across several other classes. A Random object is constructed in the constructor and thrown away. Image paths are wrapped in redundant String.valueOf calls. Byte counters are bumped through a throwaway temporary and cast. The view-refresh code caches array lengths in oddly named locals before looping. I want this cleaned up so the code states its intent directly. Behaviour must stay exactly the same: the same images load, animations advance and wrap the same way, and the same objects get repositioned.

In the Level constructor, `new Random()` is built and never assigned. That leaves the `java.util.Random` import with no other use in the file that I can tell. Constructing a Random has no effect anything here depends on, so I can drop both the statement and the import. The same pattern shows up in EnemyDog and GameScreen, so the cleanup there follows the same line. Before I remove the import I'll run the compiler to confirm nothing else in Level still needs it.

The image loading wraps an already concatenated String in `String.valueOf(...)`. That returns the same string, so passing `"/res/image/item/s" + i` straight to `AnimatedSprite.loadImage` gives identical paths. This applies to the snow and non-snow item frames and to the `dici` floor frames. GameScreen2 has a similar `+ "" +` habit that gets the same treatment. The loops are unchanged: items still use 1..5 into indices 0..4, and floor frames 0..2 still have slot 3 aliased to slot 1.

The animation counters `animSeqIndex` and `animSeqIndex2` are advanced by copying into a local byte, adding one and casting back. In Java, `this.animSeqIndex++` on a byte field does the same implicit narrowing, so it behaves identically. The wrap check right after still resets to 0 at `animSeq.length` and at `animSeqs[0].length`. The values never get near the byte overflow point between resets as long as the sequences stay short, and that was already true. The `frameTick1 % 4` and `frameTick2 % 3` gating stays as it is.

In the view-refresh block, `len4`, `len3` and `len2` cache `doors.length`, `walls.length` and a null-guarded `gates.length`. I'll read `.length` directly in each loop condition. For gates, the loop already sits inside `if (this.gates != null)`, so the separate guard when computing `len2` is redundant. There is one edge case to check: the loops only write position and hitbox fields, so they can't swap the arrays mid-loop, and re-reading `length` each iteration gives the same bounds. The call order also stays the same: doors, then gates, then walls, each getting `x - viewX` and `y - viewY`.

None of this should change observable behaviour, so a test should pin down equivalence rather than anything new:
- Constructing a Level with a given `GameData.saveVersion` still yields the same tick value.
- Item and floor frames are requested with the same path strings, with slot 3 the same instance as slot 1.
- After enough frame ticks, `animSeqIndex` cycles 0 through length-1 and wraps.
- A view refresh with a null `gates` array still updates the doors and walls without failing.